The binding classes in com.taltetor.databinding look up child views through a custom helper, views.ViewFinder. Some call it as findChildViewById and others as findChild. They should use the standard AndroidX view-binding lookup instead. The goal is one consistent lookup call and less reliance on an in-house utility.

In this binding class, the bind logic resolves each required child by id inside a labeled missingId block. It currently calls ViewFinder.findChildViewById for circularProgressIndicator and for the list under the platform android.R.id.list. If a lookup returns null, it breaks out so the error names the failing id. Other binding classes call the same helper under a different name, findChild, and use explicit casts. The inconsistency comes from depending on our own helper. androidx.viewbinding.ViewBindings.findChildViewById covers the same need and is what view binding normally uses. I'm switching the import and both calls here. The generic return still infers CircularProgressIndicator and ListView without casts, as the existing code already relies on.

I assume the rest of the class stays as it is: the null checks, the id assignment before each lookup, and the platform list id. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that no remaining callers of ViewFinder need the helper kept. A test should bind a layout that is missing one id and check that the error names that id. It should also check that a layout declaring @android:id/list binds successfully.